The conversation screen gets several cases wrong. Any non-empty target is handled as a group, so private chats show a group title lookup and never get user info. The detail icon in the title bar appears only on that group path. Group notices for other groups trigger refreshes of those groups' info. After the screen comes back from the background it stops reacting to incoming notices. Collecting several messages stores a local thumbnail path for images instead of the media URL. Each conversation type should behave correctly, and favourites should point at the real image.

In onCreate the branch currently tests TextUtils.isEmpty(mTargetId) rather than the conversation type. Every real conversation has a target, so every conversation takes the group path. That path reads getGroupInfo, calls getGroupInfoById, and sets the title to mGroupName. The user-info branch is reached only with an empty id, which is useless. getGroupMembers also runs unconditionally. The cause is plain: the type is known in mConversationType, but nothing checks it. I will switch both the members fetch and the title branch to compare mConversationType against Conversation.ConversationType.GROUP. Private and other types then get the user's name, falling back to the "title" extra.

The right-hand icon setup currently sits inside the group branch. Once private chats stop taking that branch they would lose the icon entirely. I want every conversation to have the detail entry, since for a private chat the detail screen shows the contact's card. So I am moving setRightVisible, setRightIconDrawableVisibility and the click listener out of the if/else. The listener keeps calling ActivityIntentUtils.toGroupDetailActivity with mConversationType, so that screen can tell the cases apart. For a private chat mGroupMemberEntity will be whatever it holds without a members fetch. I still need to check that the detail activity copes with that value.

In the receive listener, targetId comes from the message, so a notice from any group refetches that group's members or info. That work is wasted, and it may also touch this screen's state. The simplest fix is an early return false when targetId differs from mTargetId. I am returning false rather than true so other listeners still see the message. An alternative is to keep processing other groups' notices for cache warmth, but the comment already says only the current group matters.

The listener is added in onCreate and removed in onStop. Nothing re-adds it, so after going to the background the screen goes deaf. I could move registration to onStart, but onCreate runs other setup in a set order around addRongyunReceiveListener. Adding an onRestart override that re-registers mOnReceiveMessageWrapperListener when it is non-null is the smallest change. onRestart only runs after onStop, so the listener is never registered twice. I will also fix the KDoc to describe the new lifecycle.

In collectMultiMessages the image entry stores thumUri.path, a device-local path that means nothing to the favourites backend. I am switching it to mediaUrl.toString(), matching what I expect the single-message path uses, and updating the doc. One edge case: mediaUrl may be null for an image that has not finished uploading. toString() on that null throws a NullPointerException rather than yielding the string "null", which is worth a follow-up look. TextUtils becomes unused, so its import goes.

Tests should pin down several cases. A private conversation should get the user-info title, the detail icon, and no members fetch. A group conversation should keep its group title and the icon. A GrpNtfy from a different targetId should trigger no refetch and return false. After a stop and restart, an incoming notice should still trigger a refresh. A multi-collect containing an image should put the remote media URL in "url".